The command handler and the playback progress loop each declare a local variable that is computed and never read, `playerUUID` and `remainingSeconds`. This produces compiler or IDE warnings and misleads readers into thinking the values matter. Clean these out without changing behaviour.

In the command handler, after casting the sender to `Player`, the code stores `player.getUniqueId()` in `playerUUID`. Nothing in the handler appears to use it, though I still need to confirm that no switch branch reads it before I drop it. Likewise, inside the action-bar block, which runs only when `currentTicks % 20 == 0`, the code computes `remainingSeconds` from `(maxTicks - currentTicks) / 20`. The message is then built only from `progress` and `getMessage("play.progress", player)`. Both locals are dead. `getUniqueId()` has no side effect worth keeping, so removing the declarations changes nothing at runtime.

I could instead put `remainingSeconds` into the progress message as a placeholder. That would be a feature change that needs new message keys, so I'm leaving it out. If the `UUID` import ends up unused after this, it should go too, but I have to check the rest of the file first. No new test is needed. The existing build just has to compile, and the action bar should still show the same percentage.